The fragment class in org.telegram.ui that sets up a live stream is still named `eq`. That name says nothing about what the class does, so call sites that cast to it or take it as a parameter are hard to read and review. Give it a name that describes its purpose, and update every reference so the app builds and behaves exactly as before.

In DialogClickListener, case 27 casts `this.target` to `eq` and calls `finishFragment()` when `which == -1`. ResultCallback2 also takes an `eq` in its kind-1 constructor and casts `target` back to it. In both places it is unclear what `eq` is. From the surrounding code it is the fragment that configures a live stream: ResultCallback2 handles GroupCallProtos$GroupCallRoom objects and imports ClouProtoLiveStream. So I'm renaming the class to LiveStreamSetupFragment. I'm doing a plain rename rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename and should change no behaviour. Case 27 still finishes the fragment on the same `which` value, and ResultCallback2 keeps its fields and flag handling. The class file itself has to be renamed, and every other import or reference to `eq` in the project needs updating; I'll look for those across the codebase, not just in these two files. No new test is really needed. A successful build, plus a quick check that the case 27 dialog still closes the setup screen, is enough.